Several activities read and write their favourites lists through SharedPreferences calls whose mode argument is the bare literal 0. The code works, but the bare number hides what it means and looks like an unset or accidental value to anyone reading or linting it. The mode should be stated through its named constant in GameSearchActivity and the sibling activities that follow the same pattern. Storage behaviour must stay exactly the same, so existing saved favourites keep loading and saving.

In GameSearchActivity, onCreateOptionsMenu and onOptionsItemSelected both call context.getSharedPreferences with the literal 0. They read a JSON list through Gson into an ArrayList of HashMaps. When menu item 1 is tapped, the list is written back through ListPrefsOutline.saveJsonList using another getSharedPreferences(..., 0).edit() call. Zero is the value of Context.MODE_PRIVATE. The bare literal works, but it leaves the reader to recall that, and static checks often flag magic mode numbers.

I'll replace each literal 0 in these calls with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. I'm using the constant rather than adding a local constant or a shared helper for opening these preferences. Because the constant has the same value, nothing changes at runtime. The preference names and keys still come from stringDecrypt(...) and stay the same, as do the list contents and the menu handling. I'm not pulling the repeated getSharedPreferences call into one place either. That would be a larger refactor and could quietly change which file name or key each activity uses.

The same pattern shows up in DayReadActivity, TranslationActivity, MiniEnglishActivity and PhoneAttributionActivity. Each gets the same replacement and the same import. Other activities probably have this pattern too and need a search for getSharedPreferences calls with a literal mode. In an activity that imports Context, the field named context and the class Context sit side by side without conflict. No behaviour test is needed beyond checking that favourites saved before the change still load afterwards and that toggling the star still adds and removes the entry.